Typing text as hardware key presses only works from the step-script runner's "klavye" command. Other tests, such as a TV login test that types a username and password, cannot do the same through the driver. Make hardware-keyboard typing usable from ordinary tests, and keep the script command behaving as before.

Today the "klavye" branch in Calistir's command dispatch builds the key events inline. It loads the virtual-keyboard KeyCharacterMap, turns the argument into events with getEvents, and sends each one through etkinlik().dispatchKeyEvent with its time reset by KeyEvent.changeTimeRepeat. Because this logic lives only inside the dispatcher, a test that drives the app through Surucu has no way to type with real key events. I want to test the TV login screen through its preview key handler, not through performTextReplacement, so I need that path. I am moving the logic into a klavye method on Surucu, right next to dokun and yaz. The "klavye" command then just calls klavye(arg), the same way "dokun" and "yaz" call driver methods. After that, Calistir no longer needs the SystemClock, KeyCharacterMap and KeyEvent imports. Surucu probably needs them added, so I should check its import list.

A test should start the TV variant, type "demo", press ENTER, type "demo123", press ENTER again, and check that the "Hesabınla giriş yap" screen goes away. One edge case: getEvents can return null for characters the virtual map cannot produce. The existing code already has that exposure, and moving it does not change it. Separately, the TV screen's key-up handling needs to swallow key-ups for keys it consumed. Otherwise these dispatched key-ups would also click the focused on-screen key.